Our file helper class covers listing, visiting and reading lines, but code in other modules keeps hand-rolling the same small file chores. These include appending text to a file another process may briefly hold, creating a directory, comparing paths when canonicalization fails, checking or stripping a file name's extension, locating the running JVM's java binary, and reading or writing whole files as UTF-8 or plain ASCII. Please provide these as shared static helpers with clearly documented behaviour, including Windows case handling, so callers stop duplicating and diverging on these details.

Today the utility class offers readLines plus the visitor-based helpers. It has nothing for appending, whole-file text reads and writes, or name and extension handling. Call sites elsewhere probably open their own FileOutputStream or split names by hand, each with slightly different rules. Where that is so, those call sites still need a look to switch over. I want one place for these rules so that, for example, Windows case handling does not vary from caller to caller.

For appending, the problem is that another process can hold the file briefly, for instance a marker or log that several processes touch. I will take an attempts count, assert that it is positive through the existing check precondition, and loop. Each try opens the stream in append mode and writes the text as UTF-8 inside try-with-resources, returning on success. On IOException it rethrows only when the counter has reached attempts, so the caller sees the last failure rather than the first. I am deliberately not adding a sleep between tries, which keeps the helper simple. Callers who need spacing can pass a count that suits them. Directory creation is a thin null-checked wrapper over mkdirs. Its result is ignored, because an already-existing directory also returns false.

For path comparison I prefer getCanonicalPath. Only when that throws do I fall back to the absolute path, and only in that fallback do I lower-case on Windows, using the class's existing isWindows flag. The name-ending check lower-cases just the file name on Windows and not the ending. That means callers must pass a lower-case ending there, and the javadoc has to say so plainly. Extension handling keys on the last dot. Stripping turns "a.tar.gz" into "a.tar" and ".profile" into "". The extension keeps the dot, as ".gz", and is "" when there is no dot. I document these edge cases inline because they are the ones people argue about.

The java executable path is built from the java.home property plus bin\java.exe or bin/java depending on the platform. Whole-file reads go through the existing readBytes, which I should confirm still returns the full contents. For UTF-8 the bytes are decoded directly. The ASCII reader maps every byte to one char and turns bytes 0x80 and above into NUL instead of throwing, so its length always equals the byte count. writeUtf8 overwrites the file through a buffered stream and closes it in a finally block. Imports for BufferedOutputStream and FileOutputStream, and static imports of check and checkNotNull, need verifying at the top of the file.

Tests should pin down several behaviours. The extension rules for "a.tar.gz", ".profile" and a dotless name. The ASCII reader's NUL substitution and length. A UTF-8 round trip through writeUtf8 and readUtf8 with non-ASCII text. Append adding to existing content rather than replacing it. Append rejecting zero attempts. The ending check matching case-insensitively on Windows only when the ending is lower case.